Our logging helper is called under several different names for the same job. One screen uses `debug`, another uses the short `d` and `e` forms, and it is never clear which to pick or whether they behave alike. I want one consistent, clearly named way to write tagged debug and error logs, used the same way in every camera, picture-processing and result screen. Every message and tag should stay exactly as it is today. This matters because new code keeps copying whichever style it finds nearby, and the mix makes logging hard to search, review or change in one place.

Right now this camera activity logs only through `PTLog.debug(tag, message)`. It logs the language names and codes, the max selection limit from MediaStore or the default, battery level changes, the screen scale factors, back presses, the language-selection result, the number of picked media items, the captured path, flash visibility, the system language, and lifecycle points such as onDestroy and onPause. The camera preview fragment uses the same `debug` form. The picture-processing screen uses `PTLog.d` and `PTLog.e`. The detected-block screen mixes `PTLog.e` with `debug`. So one helper is reached through at least three names for two severities, and nothing in the names says that the first argument is a tag.

The fix I want is one name per severity that makes the tag explicit: `logDebugTagged` for debug and `logErrorTagged` for error. Every call site moves to these, with its arguments left untouched. I considered only settling on one of the existing names, for example making everything `debug`. But `d` and `e` are terse, and `debug` does not pair cleanly with any error counterpart in use. I also considered leaving the old names as aliases. That would let new code keep drifting, so I would rather move every caller now. Whether the old `PTLog` methods are then deleted or kept for a while is a decision on the `PTLog` side that I still need to look at. Either way, nothing in these screens should call them afterwards.

The rename has to stay purely mechanical. In this activity the tag strings stay exactly as they are. That includes the odd literal "TAG" used for the language log, even though every other call here passes "CustomCameraActivity". The preview fragment keeps passing its `TAG` constant, and the message concatenations stay character for character the same. In `onPause`, the catch around `unregisterReceiver(mBatteryReceiver)` passes `e.getMessage()`, which can be null. The call already passes that value today and will pass the same value afterwards, so whatever the logger does with null should not change, provided the new method takes the same parameters. I also want to keep severities as they are. The JSON failure in `updateData()` in the detected-block screen is logged at debug today and stays at debug. Raising it to error would be a behaviour change that belongs in a separate piece of work.

Other files move in the same sweep: the preview fragment, the picture-processing activity and the detected-block activity, plus others I have not gone through yet. In the picture-processing activity the image response task is now started with `execute2()` instead of `execute()`. That is not a logging rename, and I still need to check what it is there for rather than assume it behaves the same.

After the sweep I would search the whole project for remaining `PTLog.debug`, `PTLog.d(` and `PTLog.e(` calls, so that no file is left on the old style. I would also confirm that `PTLog` offers the two new methods with the same `(String, String)` shape the callers rely on.

A test should pin down that the new calls produce the same output as the old ones: the same tag, the same message and the same level. A message built from a null exception message should also be logged without throwing. The simplest check is that the build compiles with no remaining references to the old names. Beyond that, a small unit test on `PTLog` should show that `logDebugTagged` and `logErrorTagged` hand the tag and text through unchanged at debug and error level.